Every time the collections list (Coletas) is reopened, the app's request helper builds a new Volley request queue. Each queue leaves its own network dispatcher threads running, so threads pile up as the user goes back and forth. Reopening the list should leave the number of request threads unchanged.

Right now Requ's get and post each call Volley.newRequestQueue(context) on every request. A Volley queue starts its dispatcher threads and keeps them running, and nothing here ever stops them. So each screen visit that fetches data probably leaves another set of NetworkDispatcher threads behind. The queue is also built from the passed-in context, which is likely an Activity. I'll keep one static RequestQueue in Requ, create it lazily the first time either method needs it, and build it from context.getApplicationContext() so it doesn't hold on to an activity. Stopping the queue after each request would also work, but it would churn threads on every call. A single shared queue is the usual pattern. The lazy null check isn't synchronized, which is probably fine if every call comes from the main thread, but I should confirm that.

For the test in ColetasTest, I open Coletas and count the live NetworkDispatcher threads. Then I go back to Inicio and reopen Coletas three times. Afterwards the list should still show 3 items, so requests still work through the shared queue, and the thread count should equal the starting count.